When a timed quiz is quit or submitted, its countdown keeps running in the background. When the time runs out, it opens a second score screen long after the player has left. The same problem follows a screen rotation, because the old quiz screen's timer is never stopped. Once a quiz screen is gone, its timer should do nothing. The test should cover rotating mid-quiz and then quitting.

In QuizActivity.onCreate, the timer is started with a bare new CountDownTimer(time, 1000) whenever time > 0. No reference to it is kept, so nothing can cancel it. Its onFinish probably starts ScoreActivity. Quitting from the menu already opens the score screen, and later the orphaned timer fires and opens another one. A configuration change recreates the activity and starts a new timer, while the old one keeps ticking. I will keep the timer in a field and cancel it in onDestroy. Cancelling only on quit or submit would be simpler, but it would miss rotation. onDestroy covers every way the screen goes away, and the null check handles untimed quizzes. I am also closing the cursors and databases in StartActivity and DBHelper that were left open. That is probably so that Robolectric doesn't complain about leaked resources.

In QuizFlowTest, I drive a quiz through an ActivityController and advance to question 2. Then I rotate with +land and configurationChange(), and check that txtQueNo still reads "प्रश्न संख्या 2:". Next I quit and confirm that ScoreActivity starts. Finally I destroy the activity, idle the main looper for 51 minutes, and assert that no further activity is started.